On the verification code screen, the text watcher sends a CODE_CHANGED event every time the editor reports its text, even when the code has not actually changed. The controller then gets repeated events for the same code. It should hear about a code only when the code differs from the one last sent.

Today afterTextChanged sends CODE_CHANGED with the current text whenever showingCode is false. The showingCode flag only keeps codes that the controller itself puts on screen from being echoed back. It does nothing when the editor reports the same text a second time, so one entry can become two identical events. That probably means duplicate verification attempts against the backend. I keep the last code sent in a field, lastCode, and send only when the new text differs from it. Doing this in the activity is cheaper than making the controller tolerate repeats. lastCode starts as null, so the very first text, even an empty one, still goes out. Codes shown while showingCode is set leave lastCode untouched.

The sign-in test should go past opening the code screen. It should type the backend's code into identity_code_edit and wait until the screen finishes, which shows the code is verified. The verification reply is read through BaseConnection.query, and that reader currently sends the request again on every read. It also has to send on the first read only and give the same reply on later reads.